Both radio button classes that draw a custom compound drawable read their drawable height, width and text gap from the shared CompoundDrawableRadioButton styleable by hard-coded position (0, 1, 2). That only works while the attributes keep that order inside the styleable. If an attribute is reordered, added or removed, the sizes silently come from the wrong attribute. The layout still builds, but the drawables come out at the wrong size. The reads should be tied to each attribute by name, so that changing the styleable cannot scramble them. The defaults must stay the same: 24dp by 24dp and a 4dp gap.

Right now init in CompoundDrawableRadioButtonForServiceTerms calls obtainStyledAttributes with R.styleable.CompoundDrawableRadioButton. It then calls getDimension(0, …) for drawableH, getDimension(1, …) for drawableW and getDimension(2, …) for drawableTextSpace. The only things keeping those positions correct are a comment and the order in which the styleable happens to be declared. The sibling CompoundDrawableRadioButton class does exactly the same, and its comment warns that the order "must stay in step". That is the fragility. The generated R.styleable.CompoundDrawableRadioButton_drawableH, _drawableW and _drawableTextSpace constants always hold the real index, so reading through them removes the coupling.

I'll fix both classes together, because they share one styleable and the same trap. I'll also update the comments that describe the index order, since they would become misleading. The attribute names I plan to use are drawableH, drawableW and drawableTextSpace. I still need to confirm that these are the names declared in the styleable, otherwise the R constants will not exist. While I'm there, I'll drop the redundant (float) casts on the dip2px arguments. The int literals should widen to float, which I'll check against the parameter type of ScreenUtil.dip2px. The fallback values stay 24, 24 and 4 dp. The else branch for a null AttributeSet keeps the same defaults. a.recycle() still runs only after all three reads.

A test should inflate each button from XML that sets only one of the three attributes. It should then assert that the set attribute lands in the matching field and the other two fall back to the 24dp or 4dp defaults. It should also check that a button built without attributes gets the defaults, so the null-attrs branch is covered too.